When I enter a correct digit, overwrite it with a wrong one, ask for hints until "Amend the marked cell" appears, then undo and ask for another hint, the restored correct digit is not reliably kept. That hint should read "Try using the new scribbles" and leave the cell's value alone.

In Hint, the branch that runs when a cell has no scribbles resets HintValue, HintScribbleChange, HintRow and HintColumn only inside the level == 2 block. When the hint level is already at 3, those fields keep whatever the previous hint left there. After "Amend the marked cell" that is probably the erroneous cell, still with a pending value. Undo puts the right digit back but keeps the hint level, so the next request goes straight to level 3 with stale state. Applying that state can probably clobber the digit the user just got back.

The fix is to move those four assignments above the level checks so both level 2 and level 3 start from a clean target. I don't want to reset the hint level on undo, because keeping the level is intended. The test types the right digit, then a wrong one, and asks for two hints, expecting "Amend the marked cell". It then undoes, asks for one more hint, and asserts "Try using the new scribbles" and that value(e) still equals the solution digit.